The splash code has overlapping manager contracts. The proxy service hands out one splash-manager type, while the concrete splash manager implements a different controller interface. I want a single splash-manager contract that both the service and the concrete manager use. That way callers get exactly what the implementation provides, with no parallel interfaces to keep in sync.

Today `SplashProxyService.getSplashMgr(HomeActivityInfo)` declares `ISplashManager` as its return type. It builds a `com.tencent.reading.module.splash.SplashManager`, and that class implements `SplashController`. I am consolidating onto one interface in the `com.tencent.reading.splash` package, also named `SplashManager`. The concrete module class will implement it directly, and the proxy will return it. I could keep `ISplashManager` and add it to the concrete class's implements list, but that keeps two contracts alive, and the simple goal is one.

The shared simple name is the edge case. In the proxy, the imported `SplashManager` now means the interface. So the `new` expression has to stay fully qualified to the module class, or the code would try to instantiate the interface. Likewise, the module class must name its supertype by its fully qualified name.

Several other places need updating together:
- `ISplashProxyService` probably has to change its declared return type to match this override.
- Callers that held `ISplashManager` or `SplashController` need a look.
- In the concrete manager, `finish()` switches from `LockManager.BootTracer` to `com.tencent.reading.utils.perf.BootTracer`.

A test should pin down that `getSplashMgr` returns an instance of the module class that is assignable to the new interface.